The password presenters (ensure password, set password, verification, login verify and others) call the shared base-presenter helpers through numbered variants of toast, error-tip and merge-service-map calls, and some reach the screen through an activity accessor instead of the view. The names say nothing about which variant is meant, so readers have to look up what the number means, and new presenters copy whichever one is nearest. The presenters should use the single, plain helper names and the view accessor. What users see, the requests sent and the retry-on-520 flows must stay exactly the same.

Every outcome in EnsurePasswordPresenter goes through a suffixed helper. Success shows a toast through showToast3, sometimes with a fixed message such as "重置密码成功" or "手机密码已设置，登录成功" and sometimes with an empty string. Failures call showErrorTip2 with R.string.atom_uc_notice and either the server's bstatus.des or R.string.atom_uc_net_network_error. Each flow (register, first password after SMS login, password recovery, reset, register without mobile binding) starts by calling addMergeServiceMap2 with UC_SPWD_GET_PKEY and the flow's service, then calls setPkeyAndRun with 10, 11, 13, 12 or 14. When a response comes back with code 520, the same pair is registered again and the same setPkeyAndRun code runs.

The suffixes carry no meaning at the call site, and the same pattern shows up in SetPasswordPresenter, UCVerifyPresenter and LoginVerifyPresenter, all subclasses of UCSecurityPresenter. I plan to have these presenters call the plain helper names: showToast, showErrorTip and addMergeServiceMap. In SetPasswordPresenter I also plan to replace getActivity() with getView() for getLocalClassName, checkPhoneStatePermission and getTaskCallback, matching what LoginVerifyPresenter already does. I could keep the numbered methods and add the plain names as thin forwarders, but that leaves two names per behaviour and keeps the confusion. Renaming every call site is mechanical, and the compiler will catch any call I miss once the old names stop resolving.

The overloads need care. showErrorTip is called with an int message resource and also with a String; LoginVerifyPresenter passes a literal String. addMergeServiceMap is called with an IServiceMap array here and with a single IServiceMap in LoginVerifyPresenter. I still need to check that the base class accepts all of these forms under the plain names. If one form is missing, a call could compile against a different overload, or the build could break in a way that hides the real problem. Calls that are already plain, such as showTipDialog in LoginVerifyPresenter and startActivityForResult in UCVerifyPresenter, stay as they are.

Behaviour at the edges has to hold. showToast("") is called after a successful register and after a successful reset. Whatever the old showToast3 did with an empty string, whether it skipped the toast or showed a default, the plain name must do the same. Otherwise users would suddenly see blank toasts or miss a message. The same goes for whether the toast and error-tip helpers check that the view is attached; most call sites here do not check isViewAttached() before calling them. getView() in SetPasswordPresenter must return the same activity that getActivity() did, or checkPhoneStatePermission and the task callback would be looked up on the wrong object.

Beyond the four presenters I touch, I have to search the project for any remaining callers of the numbered helpers and getActivity() in UCSecurityPresenter subclasses. Only when there are none can the old names go from the base class. Presenters in other modules that extend the same base probably need the same pass.

A test should drive EnsurePasswordPresenter with a code-520 response for each service and check that GET_PKEY plus the matching service are re-registered for merging and that setPkeyAndRun gets the same number as before. It should confirm that a null result shows the notice with the network-error string, and that a non-zero code shows bstatus.des. It should also check that the empty-string toast on success behaves as it did. For SetPasswordPresenter, ext 110 should still trigger the phone-state permission check, and ext 111 should still dispatch UC_SPWD_VERIFY_SPWD, or show the encryption-failure toast when encryption returns null.